A local variable in the firmware version counting code is named as if it holds the latest version, but the code keeps the lowest version per device type and firmware id. That name misleads readers. Also, a method returns its result through a cast that is not needed. Both should be cleaned up without changing behavior.

While the counting loop builds the map, it pulls the existing FirmwareVersionCount for a key into a variable called latestVersion. It then increments the count and replaces the stored version only when UInt32.compare reports the new fwVersion is smaller. The comment right above says this keeps the lowest version, with the example that 5, 3 and 4 give count 3 and version 3. So the name contradicts both the logic and the comment. I'm renaming it to lowestVersion and leaving the comparison and the comment as they are, since they already agree with each other. Renaming is better than rewording the comment, because the logic is what is correct.

In the method that sorts filtered into most-devices order and returns the first item, the explicit FirmwareUpdateRequirement cast looks redundant. getItems() is probably typed so that get(0) already yields that type, but I still need to check its declared element type so the code compiles without the cast. Neither edit changes behavior. The existing tests on lowest-version selection and on picking the top requirement should pass unchanged.